CnhClientLambda, the listener callback on CnhClientManager, is typed as returning Any? and ends with an explicit return of Unit. Its doc already says the result is always Unit. The declared type should say the same, so callers expecting a Unit-returning listener can use it without casting.

Today CnhClientLambda implements Function1<Any, Any?>. Its invoke branches on kind: kind 0 logs an error, and any other value notifies the ClientException listener and logs through Log.logError(manager, p1). It then returns Unit explicitly. The result is always Unit, but the signature says Any?, so anywhere a (Any) -> Unit is expected the object does not fit without a cast. I'll narrow the supertype to Function1<Any, Unit> and let invoke return Unit implicitly, dropping the explicit return. I am not wrapping it in a lambda adapter at call sites, because that keeps the misleading type and adds an allocation.

Behaviour does not change: the when branches stay as they are. Call sites that pass this object where Function1<Any, Any?> is expected still compile, because the return type parameter is covariant. Any cast they make to Unit probably becomes redundant and needs a look. A test should invoke it with kind 0 and with another kind, and check that the logging and listener calls happen and that the result is Unit.